The App class fetches the remote configuration and parses its JSON, but it does so through types and methods with unclear short names. It is hard to tell what the HTTP client, request, callback and JSON calls do, so the code is difficult to review or change safely. The config endpoint is also hard-coded, so the app cannot be pointed at a test server. The class should use the HTTP and JSON libraries' ordinary public API and behave exactly as it does now. The endpoint should be overridable through the `app.config.url` system property, with the production URL as the default.

Today the class builds an HTTP client with a three-second timeout and a request that carries a "lob" header and targets a fixed production URL. It enqueues the request through FirebasePerfOkHttpClient and, in the callbacks, parses the body to get the MoEngage app id. parseConfigResponse checks for success and reads the body as a string. It then walks features, the first entry's domainValues, the entry whose name is "extendedAttribute" and its value. From there it takes pb and trims encLen characters from each end. encLen is either the response's encryptionLength or the default of 25. All of this runs through names like u_2, x_2, e_2, z_2, t_2 and m_2 and one-letter methods such as q, x, y, B and s. What each one means is unclear without tracing it.

The call sites match OkHttp and Jackson shapes closely: a client builder with a timeout, a request builder taking a header and a URL, an enqueue with onResponse and onFailure, and a tree read with has and get on nodes. So I am replacing the unclear types with OkHttpClient, Request, Call, Callback and Response, and with ObjectMapper, JsonNode and ArrayNode. I am not keeping the unclear aliases and adding comments, because comments can drift from the code. Using the real API also lets the compiler check every call. Each mapping is my inference, though, and I need to confirm it against the library. In particular I must check that the timeout call is really connectTimeout, that the first request call adds a header, and that the numeric read of encryptionLength matches asInt.

For the endpoint I am reading System.getProperty("app.config.url", …) with the current production URL as the default. That way nothing changes unless someone sets the property. I prefer this to a new constructor parameter or resource, because App is created by the platform and a test harness can set the property without touching app wiring.

The edge cases need care because behaviour has to stay the same. textValue returns null for a non-text pb, and the existing ?.let … ?: "" chain turns that into an empty string. That string then fails the trim, and the catch returns null, which matches the documented contract. asText on a missing name would throw, because get returns null there. The catch also covers that case, as it does for the ArrayNode cast when features is not an array. Response.body as a property and isSuccessful depend on the OkHttp version, so I need to check that they compile against the version the project uses. The existing use block still closes the response on every path, and the failure callback still sets the loaded flag.

No other source file needs to change. Still, the build has to expose OkHttp and Jackson databind as direct dependencies, and that still needs a look. If minification rules exist, they may also need to keep these classes.

Tests should drive parseConfigResponse with built Response objects. They should cover: a non-success code gives null; a body without features or without domainValues gives null; domainValues lacking an extendedAttribute entry gives null. They should check that pb is trimmed by an explicit encryptionLength, that the default of 25 applies when encryptionLength is absent, and that a pb shorter than twice encLen gives null. A separate test should set app.config.url to a local server and assert that the request goes there with the "lob" header.